The data-binding implementation classes look up their id-only views through `com.et.prime.ResourceIds` when they should use the app's regular `R` class. They should resolve ids like `txtName`, `txtCompany`, `txtPosition` and `txtSummary` through `com.et.prime.R`, so the binding classes line up with the layouts' real resource ids.

Right now `PFragmentContributorFormBindingImpl` imports `com.et.prime.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.id.txtName` → 12, `txtCompany` → 13, `txtPosition` → 14 and `txtSummary` → 15. `mapBindings` uses that table to find views that have an id but no binding expression. The ids have to be the ones the layout inflater actually assigns, and those come from the app's `R` class. I'm not sure what `ResourceIds` is or whether its values match `R`. Relying on it means a mismatch could probably leave those fields null. The sibling binding impls use the same pattern, so they all need to move together, and some of them use fully qualified `com.et.prime.ResourceIds` names instead of an import.

The fix is small. I swap the import for `com.et.prime.R` and keep every slot index exactly as it is, because the constructor casts depend on those indices. Adding a mapping layer from `ResourceIds` to `R` would only hide the problem. Once every user is migrated, `ResourceIds` can probably be removed, but I still need to check for other references. A test should inflate the contributor form and check that the four text fields are non-null and refer to the views with the matching `R.id` values.